The route model class is called Route2, a name that says nothing about what it is. That is unclear, because nothing in the code explains the suffix. The class is used in many places: the favourites database helper, the response parser, BaseMarker, RouteApi, adapters, and several UI tests. The class should simply be called Route, and every user of it, tests included, should refer to it by that name. Behaviour must not change at all. Favourites must still be stored and matched by name and type, and vehicle markers must still carry their route. This is purely a naming cleanup to make the model easier to read and find.

Today the route model lives in app.model as Route2. It has a two-argument constructor taking name and type, a three-argument one that parseRoutes calls with name, vt and vs, and getters and setters such as getName, getType and setCost. The name is unclear, and it appears in public signatures throughout the code. FavoritesDbHelper's getFavoriteRoutes, insertRoute and deleteRoute use it. So do ResponseParser's parseRouteInfo, parseObjectsOnRoute and parseRoutes, BaseMarker's field, constructor and getRoute, and RouteApi's fetchRoutes, uploadRoute and fetchRouteTrips. I want the plain name Route everywhere.

There are other ways to do this. I could keep Route2 and add a Route subclass, or leave a deprecated alias. A subclass would break equality, because the tests compare lists with assertEquals and call contains on getFavoriteRoutes results. Those checks depend on equals matching instances built in different places. Two classes could also drift apart. A straight rename with no shim is cleaner. It is all one codebase, so every caller can be updated together. Stop2 and RouteDetails2 have the same suffix, but I'm leaving them alone to keep this change focused.

The edge cases are mostly about missing a reference. Casts such as the one in OldMainActivityTest, where the adapter item is cast to the route class, and generic types like ArrayList of routes, will fail to compile if I miss them, so those are easy to catch. Anything that uses the class name as a string would not fail to compile. Examples are reflection, a serialized class name, or Parcelable or Bundle keys. Those probably don't exist, but I should search for the literal "Route2", not just the identifier. The comment in ResponseParser that names Route2 should be updated as well. The database stores only name, type and city, never the class name, so existing favourites rows stay valid.

In RouteMapFragmentTest, all the uses need to switch. That covers the import, the BaseMarker built for the poll, the favourites inserts and assertions in the vehicle-tap test, and the list passed to MapRouteTask.execute. OldMainActivityTest needs the same treatment, and so do other tests, adapters like RouteListAdapter and its setRoutes, MapRouteTask, and fragments such as RouteMapFragment. The model file itself also has to be renamed so the class and file match.

No new behaviour needs testing. The existing tests are the check, and they should pass unchanged apart from the name. The vehicle-tap test inserts two routes and unchecks one. It then asserts that only the "5"/"tr" route remains, which pins down that equality still works across the database round trip. The poll test checks that markers built with the renamed class still update correctly. If those pass and the build succeeds, the rename is done.